HtmlView's JavaScript alert handling has two failure modes. A page that sends a "___name|arg" message crashes the app when no Java method callback has been registered. Separately, dismissing an ordinary alert dialog with back or an outside tap never resolves the JS result, so the page stays blocked. Both paths should finish the alert cleanly.

In the alert handler, messages starting with "___" are split on "|" and forwarded to javaMethodCall.javaFunCall, with an empty arg when there is no "|". javaMethodCall is dereferenced without a check, and the comment even says so, so a page calling this before anyone sets the callback throws a NullPointerException. I'll require javaMethodCall to be non-null on both the one-part and two-part branches. result.cancel() still runs afterward, so the alert is resolved whether or not a callback exists. The message is dropped silently, which matches how the more-than-one-"|" case already behaves, and I'll update the comment to say so.

For normal messages, an AlertDialog is built and only its YES button calls result.cancel(). If the dialog is cancelled another way, the JsResult is never resolved. I'll add an OnCancelListener that also calls result.cancel(). Making the dialog non-cancelable is the other option, but it would trap the user. Tests should cover three things: a "___foo" message with no callback set (no crash, result cancelled), a normal alert dismissed via back (result cancelled), and that YES still cancels the result.